The SMS-sending result check in MobilePaymentFragment compares the request code against a bare literal 4. That number has to match whatever code the checkout activity uses when it starts the SMS flow. A magic number here can silently drift and break the SMS result handling. The check should refer to the activity's own shared definition.

Right now onActivityResult in MobilePaymentFragment calls handleSendSmsResult only when requestCode equals 4, resultCode is RESULT_OK, and data is non-null. The 4 is not tied to anything. The code that launches the SMS flow probably lives in or goes through CheckoutAPIDrivenPageActivity. If that side ever changes its value, this check stops matching and nothing warns anyone. The same kind of cleanup is happening for supp-info keys, screen-tracking names and bundle keys: string literals are being replaced with constants owned by the class that defines them.

I'll point the check at CheckoutAPIDrivenPageActivity.REQUEST_SEND_SMS and import the activity. That keeps a single owner, the activity that starts the request. I still need to confirm that REQUEST_SEND_SMS exists with value 4, or add it, and that the launch site uses it too. A test should check that a RESULT_OK result with non-null data and this request code triggers handleSendSmsResult, and that any other code does not.